When an xlsx report has more rows than are kept in memory, the rest of the rows are streamed into the saved file. In that streamed part, a floating-point column holding NaN does not come out as an empty cell the way a null does. Excel has no NaN value, so the streamed rows should leave such cells empty, just as they already do for nulls. The streamed sheet should also be closed properly when writing it fails, so a bad row does not leave resources open.

In DBReportExcelWriter the streaming path works like this. Once the in-memory rows are stored, a SAXSpreadsheetWriter is opened over the sheet's package part and the remaining rows pass through outputRowLM. That method skips a column only when rs.getObject(column.name) returns null. A DOUBLE column that holds NaN therefore reaches the FLOAT branch, and rs.getDouble writes NaN into the streamed XML. Excel cannot represent that value. I want NaN treated exactly like null. I read the value once, then skip when it is null or when it is a Number whose doubleValue is NaN. Checking through Number instead of Double also covers drivers that return Float.

Resource handling is loose on the same path. The ResultSet is closed by an explicit rs.close() at the end of the try, so an exception skips it. spreadsheetWriter.close() likewise runs only when the whole stream succeeds. I am changing the ResultSet to try-with-resources and wrapping beginSheet, the header row, the row loop and endSheet in a try/finally that always closes the writer. The outer catch keeps logging and reporting failures as before.

The test's LARGE fixture gets a fourth column, SCORE, made by casting 'NaN' to DOUBLE for even X. Every other row is NULL, so the column mixes null and NaN. assertEveryRowInXlsx then expects SCORE in the header row and asserts that cell 3 is absent in all 70000 data rows. That check covers both the in-memory rows up to 50000 and the streamed rows after them. The in-memory outputRow probably needs a look too, to confirm it already leaves NaN cells empty.